The "new in square" tip on the main screen is not reliable. When a square push arrives, the badge is drawn on the wrong tab indicator, not on the square tab. The check for whether the user is already on the square tab also misbehaves. The tip should appear on the square tab only, and only when that tab is not already open.

Right now showUpdateTip and hideUpdateTip both take the indicator at index 1 from the TabWidget and look up tv_square_update_tip inside it. The new MainTabsTest expects the tab order square, sale, discovery, search, personal, which puts square at index 0. So both methods point at the sale tab's indicator. That view probably has no tip view, or the wrong one. Both methods should use index 0.

The second bug is in the runnable that decides whether to show the tip. It compares getCurrentTabTag() to "square" with !=, which tests reference identity and not the string's content. A tag string that is equal but a different object would pass, and the tip would show even while the square tab is open. I'll swap it for "square".equals(...) with the literal first, so a null tag can't throw.

A push test should check two things. The tip becomes visible on the square indicator when another tab is current, and it stays hidden when square is current.